The exercise methods in SetterExercise all name their local instance `b`, whatever its type. In the longer methods, such as the string-setter and self-call runs, it is hard to tell at a glance which holder is being exercised, and the one-letter name gives a reader nothing to work with. Please give each local a descriptive name that reflects the holder it refers to, consistent with how the sibling exercise classes are being tidied. Every call, argument and order must stay exactly as it is, because these methods are meant to replay the same sequence each time.

Each exercise method in SetterExercise creates one holder instance and then calls a long run of setters and update methods on it. runBooleanSetters builds a FlagHolder, runLongSetters an ObjectHolder, runStringSetters a samples.TextHolder, runMixedSetters a LongHolder, runBooleanAndStringSetters a MixedHolder, and runSelfCallSetters a samples.NestedSampleType. Every one of them calls its local `b`. That compiles and runs fine. The trouble is that in a method with dozens of calls, nothing near any given line says which type `b` is. A reader has to scroll back to the declaration to know whether `setPathId` is being called on an ObjectHolder or a TextHolder.

The fix is purely a rename of the local variable in each of these methods. I'll derive the name from the type in lower camel case: flagHolder, objectHolder, textHolder, longHolder and mixedHolder. For samples.NestedSampleType, a mechanical lower-camel name would be long and awkward, so I'll use `sample`. That matches the package it lives in and reads naturally. The sibling classes Indicator, ApiExerciser and ApiUsageDemo are getting the same treatment, for example record, mixedHolder, longHolder, flagHolder and textHolder. Keeping the names aligned across files is worth more than any clever per-method naming.

I considered leaving the declarations alone and only adding comments, or pulling the sequences into helpers that take the holder as a parameter. Comments don't fix the problem at the point where each call is made. Restructuring would change the shape of code that other tooling or readers may expect to be a straight replay of calls. A rename keeps each method a flat sequence, so every statement stays in place and only the receiver's name changes. I'll also keep the fully qualified `samples.TextHolder` and `samples.NestedSampleType` type references as they are. The qualification probably exists to avoid a clash with a same-named type elsewhere, so I shouldn't touch it.

The edge cases are all about not altering behaviour by accident. The literals have to stay byte-for-byte the same: the long values with their L suffix, negative ints like -41951561, and the word strings. Otherwise the methods would no longer pass identical arguments, which the Javadoc relies on. The order of calls matters too, since a comment notes for example that one method ends on an update call. Each new name must not shadow a field or parameter in SetterExercise. That is worth a quick check across the class, especially for `sample`, since it is generic. The methods whose bodies lie outside the regions I'm editing may also use `b` or other short names. I should look at them and decide whether they get the same treatment, so the class ends up consistent.

Nothing outside the method bodies should need to change, because the variables are local and no signature moves. Any line-based references to these methods, such as expected call sequences in tests or generated fixtures, would be unaffected by a rename of a local. Still, anything that matches on source text rather than behaviour would need a look.

For testing, the useful pin is that each run method still makes the same calls, in the same order, with the same arguments on a fresh instance. If there is a recording or mock-based test around these holders, it should pass unchanged. If not, a simple test could invoke each run method and assert it completes without throwing. Comparing the recorded call sequence before and after would confirm the rename is behaviour-neutral.